The purchase screen asks the system for location updates so the basket can work out the buyer's country. Nothing checks that this request is released once a location arrives. A listener that stays registered keeps location updates running and holds on to the screen for no purpose. Once the first fix comes in, the purchase flow should stop listening. The paid-book test should confirm this so the behaviour cannot slip back unnoticed.

The paid-book test walks through the book card and the card-entry step to PurchaseActivity. It waits for layout_purchase to show, then checks the excl-VAT price, the VAT amount and the "VAT (5.5%)" label. It never looks at the location request the basket makes to find the country. The production side probably registers a listener with the LocationManager and never removes it, or removes it only when the activity is torn down. I still need to look at the basket code to confirm which. If the listener is not removed when the first fix arrives, I will change the code so the callback unregisters itself after handling the location.

In the test I get the LocationManager from RuntimeEnvironment's application and use Robolectric's shadow. Once the purchase layout is visible, I assert that exactly one update listener is registered, which shows the basket did ask for the country. I then simulate a NETWORK_PROVIDER Location and call Host.pump so the callback runs. After that the listener list must be empty. The price and VAT assertions stay after this step, so they still hold once a location has been delivered. Checking for exactly one listener beforehand also catches a duplicate registration, not just a missing one.